The advertisement metadata task decides between the normal and high-density ad image by comparing the screen density against a bare 160. Readers have to know that this means medium density. The check should say so itself, matching the cleanup of other magic numbers across the app.

In GetAdvertisementMetaAsyncTask, the branch that chooses which CDATA element to read tests mDensity against the literal 160. When the density is at or below that value, it reads "media". The comment above the check already explains that 160 dpi is medium density and that a 240 dpi screen gets media_high. The number works, but it relies on that comment. The other files in this cleanup swap literals for named constants such as Build.VERSION_CODES and DialogInterface.BUTTON_POSITIVE, so this check should do the same.

Android already defines DisplayMetrics.DENSITY_MEDIUM as 160. That makes it a drop-in replacement, and I don't need a new local constant for it. I'll import android.util.DisplayMetrics and keep the <= comparison exactly as it is, so 160 dpi itself still gets the low-density image. Behaviour should not change. A test should check that densities of 120 and 160 read "media" and 240 takes the high-density path. The existing comment can stay, since it still describes the mapping.